Message IDs for the info-flow features are spread across several holders (MessageCodes, MsgDef, InfoflowMessages), and different components refer to the same messages through different classes. Senders and receivers of the download, APK-install and comment messages should all use one shared set of IDs, so that a sender and its receiver cannot drift apart and new code has one obvious place to look.

DownloadHandler switches on msg.what against MessageCodes constants: MSG_NOOP calls msg.getData(), MSG_OPEN_DOWNLOADED_FILE installs the task's file if its lowercased name contains ".apk", and MSG_INSTALL_APK installs the Uri in msg.obj. Its main sender, ApkCheckTask, also uses MessageCodes.MSG_INSTALL_APK, while the comment code uses MsgDef on the sending side and InfoflowMessages on the receiving side. Having a sender and its receiver name their shared code through different classes is the risk. I point this handler at MessageIds in the base cache package, next to MessageSender, and leave its branches and behaviour alone. The chain checks MSG_NOOP twice, so the last branch can never run; I keep that as it is and do not fold it into this rename.

ApkCheckTask, CommentJsBridge and CommentInputPanel have to move to MessageIds as well, together with the other users of the old holders. MessageIds must declare every name they use. A test should pin down that an MSG_INSTALL_APK dispatched by ApkCheckTask still reaches installApk here, and that the comment config and send-result messages still reach CommentInputPanel. The config message is sent as MSG_COMMENT_CONFIG_INPUT but handled as MSG_COMMENT_INPUT, so whether those two share a value still needs a look.